Across the mall and app screens, BRV's DividerOrientation is imported under the alias Orientation. Readers can't tell at a glance which library's orientation this is. Refer to it by its real name everywhere so the divider setup code is clearer and consistent, with no change in behaviour.

Right now this popup, like many other files, imports com.drake.brv.annotaion.DividerOrientation with the alias Orientation. It then sets the divider with orientation = Orientation.GRID inside the divider block, where spacing, side dividers and footer divider are configured. The alias hides where the type comes from. It could easily be confused with other Orientation names found in Android or RecyclerView code. It also differs from how the rest of the BRV imports read. Nothing is functionally wrong; this is a readability and consistency cleanup.

The simplest fix is to drop the alias and use DividerOrientation directly. Renaming only some call sites would leave two spellings of the same type in the codebase. So I'm applying the same edit to every file that uses the alias, including fragments, activities, dialogs and popups that use GRID, VERTICAL and HORIZONTAL. Other aliased imports here, like the razerdp animation ones, are left alone for this pass. The only risk is a file that still has a bare Orientation reference or a clashing DividerOrientation symbol, and the compiler will catch that. A successful build is enough to confirm it, since runtime behaviour doesn't change.